The smart-charging handler still reads the connector count from ConnectorService with property syntax, which no longer fits how ConnectorService exposes it. This breaks the build. The evseId checks for GetCompositeSchedule and SetChargingProfile need to compile and keep rejecting unknown EVSEs exactly as they do now.

Today SmartChargingHandler reads ConnectorService.connectorCount in two places. GetCompositeSchedule rejects when evseId > evseCount. SetChargingProfile does the same check, but only when request.evseId is non-null. ConnectorService now provides the count through an explicit getter call rather than a property, so these reads have to call the method instead. The same switch has to happen wherever the old form is used: VersionPopup, send106Normal and send106Kewang, and SdkCallBackImpl. SdkCallBackImpl also moves its MmkvUtils reads for serial number, address, port and protocol to getter calls. I'll search the rest of the project for any remaining property-style reads.

I could add a property alias back onto ConnectorService, but that would keep two ways to read the same value. Updating the callers is cleaner. The comparison and the Rejected responses stay as they are, so an evseId equal to the count is still accepted. A test should pin that a GetCompositeSchedule or SetChargingProfile with evseId above the count is rejected, that one equal to it passes this check, and that a null evseId skips the check.